When a class attendant group is being arranged and a student already appears in the duty details more than once (on duty this week and next), that student should not be offered again in the list of students still to be picked. Only students with no duty entry should appear. This case currently has no test, so a regression in it could go unnoticed.

The existing tests drive the group screen by replying to getDutyDetailsList and getDutyStudentList, then follow the arrange button into ClassAttendantUnArrangeListActivity. None of them covers a student who shows up in the duty details twice. In my fixture that student, p1, has two entries, both with weekNum 1, one with status 1 and one with status 0. I read that pair as "this week and next", but that mapping is an inference and the test name should not lean on it more than the data does. The risk is that the code building the unarranged list handles only one entry per user, or keys on status. Then a doubly listed student could leak back into the pick, or the duplicate could confuse whatever set or lookup does the filtering. Whether the present code already handles this correctly still needs a look. I am only adding a test, so I expect it to pin down behaviour that should hold rather than fix anything.

The test logs in, replies with p1 listed twice in the duty details, and offers both p1 and p2 as students. It starts the group screen for "第一组" with is_this_week true, then clicks tv_arrange on row 1. In the unarranged activity it checks that the rows are exactly 王芳. An exact list is better than a simple "does not contain". It also catches duplicates and makes sure the eligible student is not dropped along with the ineligible one.